The image routing class no longer builds against the current camera, capture, frame and value modules. Several types it relies on have moved to new packages or been renamed, and some methods it calls now have different names or signatures. The camera device manager, capture state types, frame requests, scalar values, intensity features, event channels, image listeners and shutter-speed durations are all affected. I want the router updated to the current APIs so the app builds again, with every routed branch behaving as before: error forwarding, capture reset, intensity and range updates, button events, image callbacks and manual exposure settings.

Right now the router imports `cameradevice.CameraDeviceController`, `controls.CaptureAction`, `framerequest.FrameRequest` and `values.ComparableValue`, and it reaches the error command as `CameraDeviceManager.Command.HandleCameraError` from the devicemanagement package. It also calls `setIntensity`, `setRange`, `channel.push`, a one-argument `onImageAvailable(surface)` and `duration.durationAt(1)`. None of these match the modules as they are now. The device manager lives in `app.camera.device2` and exposes a `commandQueue` instead of a `commandChannel`. The capture state base is `app.capture.controls2.CaptureStateBase`. Frame requests are in `app.frame`, and the comparable scalar is `scalars.ScalarValue`.

I want to keep the branch bodies readable and avoid touching every use site, so I alias the imports. `CaptureStateBase` comes in as `CaptureAction` and `ScalarValue` as `ComparableValue`. The error command is imported through its flat nested name `CameraDeviceManager$Command$HandleCameraError` and aliased to `HandleCameraError`. I find that form a bit unclear, but it lets branch 2 send `HandleCameraError(p1 as CameraOpenResult)` directly to `commandQueue`. The alternative is to rename the local references to the new type names throughout. That spreads the change across many branches for no behavioural gain, and it also collides with the existing `CameraDeviceManager` name now that the device2 class takes that name.

In branch 10 the match on `CaptureNoneObject` becomes an `is` check. An equality match only works if the value is a singleton object. A type check works either way, so whichever form the controls2 package uses now, the reset still fires. Branches 27 and 28 now call `update` on `FixationIntensityFeature` and `BoolState`, still passing `RelativeIntensity` values and the `ConfigSelector`-chosen range, so the payloads themselves do not change.

The button branch moves from `push` to `tryEmit` and keeps the guard that drops events when either `btnType` or `btnAction` is zero. One thing to check is that `tryEmit` returns false and loses the event if the flow has no spare buffer. The result is ignored here, as it is for `trySend` in branch 2. I still need to look at how `ChannelHolder.channel` is created to confirm that dropping events there is acceptable.

The image listener callback now receives the image, so both the `CaptureOperationBase` and `CaptureSessionController` branches forward `it as Image` along with the surface. I have to make sure `Image` is imported and that the listener really hands over an `Image`, since the cast would throw otherwise. For manual exposure, `SENSOR_EXPOSURE_TIME` now comes from `duration.toLong(1)`. The existing cast of `exposureCompensation` to `ShutterSpeed` stays as it is.

Tests should pin down the following:
- A camera open failure arrives on the manager's `commandQueue` as a `HandleCameraError` carrying the same result.
- The capture-none state resets the view model.
- A button with both fields non-zero is emitted, and one with either field zero is not.
- Intensity and range updates receive the expected `RelativeIntensity` values.
- Image callbacks pass both the surface and the image.
- The exposure time written to the request equals the shutter speed's duration converted with `toLong(1)`.